When a search hits a data stream, every filter from every data stream alias that points at that stream gets applied, including aliases the request never named. This narrows or wrongly filters results. Only filters from aliases the request actually went through should apply. When the data stream itself is requested directly, no alias filter should apply at all.

In the data stream branch of AliasFilterInjector, the code streams over all values of state.metadata().dataStreamAliases(), calls getFilter(dataStream.getName()) on each, and keeps the non-null ones as candidates. The originally requested names play no part, so an alias defined on the stream with a filter limits a query that named the stream directly or went through a different alias. The fix is to add a filter step before the mapping. It keeps an alias only if originalIndices contains its name and originalIndices does not contain the data stream's own name. Naming the stream directly means the caller asked for all of it, so no alias filter should win. This matches how the concrete-index branch probably already limits itself to requested aliases. Filtering before the map leaves the later null handling and combining as it is.

Edge cases: a request naming both the stream and a filtered alias should get no filter. Two requested aliases should each add their filter as candidates. A requested alias without a filter for this stream still returns null and drops out. originalIndices is probably literal names, so wildcard patterns may not match alias names, and I need to check how wildcards get resolved upstream. Tests should cover direct stream access with filtered aliases present, access through one of several aliases, and the mixed case.